The mesh controller has leftover clutter: temporary locals that exist only to be returned or used once in a division. These make small helpers harder to read than they need to be. Tidy the distance and mesh-spacing computations so they read directly, with no change in behaviour.

In the distance helper, the code takes the vertex at index y * (w + 1) + x and computes the x and y deltas between its start and stop locations. It then stores FloatMath.sqrt(a*a+b*b) in a local named result and immediately returns it. initMeshDxy does something similar. It copies bounds.width() and bounds.height() into b_w and b_h, casts each to float, and divides by w and h to get mMeshDx and mMeshDy. None of these locals is used again, so each one adds a line of reading without adding meaning. I plan to return the sqrt expression directly and put the bounds calls inline in the divisions.

The cast has to stay on the int value before the division, so (float) bounds.width() / w is still a float division and not an integer division. The existing comment still applies: when w or h is zero, the float division gives Infinity or NaN. I will keep that comment next to the divisions. This is cleanup only. Any existing tests on mesh spacing and vertex distance should pass unchanged, which confirms that nothing in behaviour has moved.